When a monthly repeating item is created with "最后一天" (last day of the month) chosen, it is saved as day 28. Elsewhere, the last day is stored as "0", so the item is read back and scheduled as the 28th. The item should be saved so it fires on the actual last day.

In AddLoopThingDialog, the month picker's DataListener sets cDay and, when the value is 28, labels the selector "最后一天". The comment there says the value is still stored as "28". On confirm, the monthly branch sets period to "" + cDay, so the sentinel passes through unchanged. The edit dialogs and CycleUtils read "0" as the last day, so a new item and an edited item disagree, and the new one runs on the 28th.

I'll map the value at the point where period is built: 28 becomes "0" and every other day stays as its number. This leaves the picker, the label and the cDay == 0 "please choose" check unchanged. Changing cDay inside the listener would instead trip that check, which treats 0 as nothing selected. I'll also fix the listener comment. A test should show that choosing 28 saves period "0", that choosing 27 saves "27", and that an item saved this way opens in the edit dialog showing "最后一天".